Several public members of LevelScene have names that say something different from what they do, and the doc comments next to them contradict the names. The field called cameraBody is the bonus-room backdrop, resultsSaver is the level-complete scene, statePrefs holds the "levels" preferences, onGround really means "landed since the last block hit", onEnemyTriggered fires when a pickup spawns, onBulletFired adds bullets, fireBullet spawns brick debris, and dispose2 tears down the level. Callers across blocks, pickups and tests are easy to misread because of this. Each member should be named for what it does, with no change in behaviour.

LevelScene exposes a set of public fields and methods that the block, pickup and boss classes reach into, and several of them are named for something else. The sprite held in cameraBody is built from game.backgroundUnderBonus, hidden with d(false), and added to backLayer. Its own comment calls it the backdrop shown while the player is in a bonus room, and nothing in this file uses it as a camera or physics body. resultsSaver is a LevelCompleteScene whose only use here is showResults. statePrefs is simply the "levels" SharedPreferences, read for "bullets" and, in HiddenBlockHitHandler, for "hiddenFound". The methods are worse. onEnemyTriggered is documented as "a pickup has come out of its block", and its caller is the pickup's spawn modifier. onBulletFired(count) only adds to bulletCount. fireBullet(x, y, index) builds four debris pieces from game.destroyBlock. dispose2 is the level teardown that dispose delegates to.

The most misleading one is onGround. The contact listener sets it to true when the "foot" fixture touches "ground", and the actual grounded state is tracked separately by groundContacts. ItemBlock, ItemBlockUnder and HiddenBlockHitHandler each check it and then set it to false when a hit from below registers, so one landing pays for one block hit. The comment in the contact listener already says "A landing is what a later block hit from below uses up". A reader who sees the name onGround would assume the player is on the ground, which is wrong while the player is standing still after a block hit.

I could fix onGround by making it truly track grounded state, but that would change gameplay: the three block classes depend on the consume-on-hit semantics so that a single jump cannot trigger two blocks. The same goes for the others. Keeping the names and adding more comments would leave every call site misleading, and comments already exist that contradict the names. So I'll rename only: bonusBackdrop, levelCompleteScene, levelsPrefs and landedSinceBlockHit for the fields, and onPickupSpawned, addBullets, spawnDebris and disposeLevel for the methods. Bodies, preference keys and call order stay as they are.

Because these members are public, every reference outside LevelScene has to move with them. That covers BossDefeatBlock's showResults call and its comment about the Boss 8 path, HiddenBlockHitHandler's flag checks and the prefs it uses for the achievement, ItemBlock's hit logic and debris call, and ItemBlockUnder. It also covers the mushroom and flower pickup classes that grant ten bullets, and MushroomPickup's spawn callback. Comments that mention the old names, such as "Clears level.onGround", need updating too, or they will point at nothing. I'll search the whole project for each old identifier, since other classes probably touch some of them as well.

On edge cases, the preference file name "levels" and the keys "bullets" and "hiddenFound" must stay exactly as they are, or saved bullet counts and the achievement flag would be lost on upgrade. The dispose override still has to call the renamed teardown method. The logic of landedSinceBlockHit, set on foot-ground contact and cleared on a qualifying hit, must stay identical in every block class.

For tests, the compiler is the main check, and the existing WorldTest, EnemiesTest and BlocksTest need their references updated to the new names. After that they should pin the unchanged behaviour. The bonus-room test compares the backdrop's D() state. The enemies test expects bulletCount to be 10 after adding ten bullets. The blocks test checks that "hiddenFound" is still absent from the levels preferences while Play Games is offline, and that hiddenBlocksFound and coinsCollected count correctly across successive jumps.